The token scanner hands the parser tokens of a type that probably does not resolve in this package, so the scanner cannot build. It should produce tokens of a class in the same package that carries the kind, text, begin and end positions, and a link to the next token.

Right now makeToken builds its result through the static factory Token.newToken(matchedKind), sets kind, and looks the image up in tokenImages[matchedKind]. getNextToken declares a running Token just before the EOFLoop and returns one. I have no Token type to point them at, so I am adding a small class in the package. It has the same newToken factory, public kind, image, beginLine, beginColumn, endLine and endColumn fields, and a next link. With that, the scanner bodies keep their shape and only the type names change.

I could bring in some outside token class through an import instead. But the scanner only relies on a factory and plain fields, so a local class is simpler and keeps the package self-contained.

Whatever consumes getNextToken or makeToken probably still names Token, likely the parser or the ParserHooks side. Those uses need a look and the same rename. A test should scan a short input and check each token's kind, image and positions. It should include a \r\n line break, to confirm the lines and columns that the new character stream reports.